The spacing decorations and several views call dp-to-px conversion through an unclear class name, u1d54 (and u2bf in one place), under com.blankj.utilcode.util. These should use the library's real SizeUtils class so the code compiles against the published utilcode API and reads clearly.

Right now LinearSpacingDecoration computes bottomSpace, sideSpace and the constructor's topSpace with u1d54.dp2px, from an import whose class name is unclear. The same odd reference turns up in GridSpacingDecoration, CircleProgressView, AvianTypeFaceSpan, the dialogs and adapters. DividerGridItemDecoration instead uses u2bf.dp2px(0.5f) and names it in its javadoc. The methods called are all dp2px with int or float arguments, which is the signature SizeUtils exposes. So the fix is to point the import and each call at SizeUtils and leave the values alone.

I'm keeping the existing dp values (21, 6, the spaceDp argument) and the calling shape so that layout behaviour doesn't change. A local helper wrapping the conversion would only add indirection. The float calls, 0.5f and 1.5f, need to keep resolving to SizeUtils' dp2px. Other files probably still reference u1d54 or u2bf and need a project-wide search. A build, plus checking that the decoration offsets come out the same on a known density, should confirm it.